Several methods in AppContext declare a local variable as null, assign it on the next line, and then just return it or pass it along. This happens in the image-option getters (getImageOptionsWidth, getImageOptions, getImageViewPagerOptions, getUserLogoOptions) and in the disk-cache bitmap lookup. The pattern adds noise, reads as if something might happen in between, and makes the methods longer than they need to be. I want these spots simplified so each value goes straight to where it is used, with no change in behaviour. The same cleanup is also being applied across the session classes and fragments.

Today each image-option getter follows the same pattern. It declares a DisplayImageOptions local as null, assigns it the result of a DisplayImageOptions.Builder chain, and returns that local. In the disk-cache path, after DiskCacheUtils.findInCache returns a non-null file, a FileInputStream local is declared null, assigned, and passed once to ImageUtils.getBytes. None of these locals is read anywhere else, checked for null, or reassigned. The null initialisers are dead stores, and the variables exist only to be returned or forwarded.

I'll return the builder chain directly in each getter and pass the new FileInputStream straight into ImageUtils.getBytes. I'm choosing inlining over keeping named locals because nothing is logged, branched on, or reused in between. A name would only suggest an intermediate step that isn't there. The builder calls themselves stay exactly as they are, so every getter keeps its drawables and its cacheInMemory and cacheOnDisk settings. A new options object is still built on every call; I'm not touching that here. For the stream, the evaluation order and the exceptions are the same as before. The stream was never closed in this method, and it still isn't. Whether getBytes closes it still needs a look, but that is a separate concern from this cleanup.

The same dead-temporary pattern shows up in other files, and I'm cleaning those up alongside this one. In the Biz*Session request methods, the response string can be returned directly. In BizSettingSession, the parsed RspStringEntity can be handed straight to its callback. SettingsFragment has a stray getActivity() call and a newLogo temporary. FoodImgAdapter uses a StringBuilder chain that plain concatenation can replace. For tests, I'd pin down that each getter still returns options with the same loading, empty-URI and failure drawables and the same cache flags. The cached-bitmap lookup should still return a decoded bitmap when the file exists in the disk cache.